The shape interfaces in com.luciad.shape are named in a way that misleads readers of the geometry code. The type with getCenter and getRadius is called PolylineShape. The type whose members are iterated out of a GroupShape's getCurves and that has getStartPoint is called AnnotationShape. The ellipse-like type read through getA and corner points is called PointCloudShape.

The topology dispatcher, and the other code that tests for these types, should refer to them by their public names ILcdCircle, ILcdCurve and ILcdArc. The geometric behaviour must stay exactly as it is.

In DispatchingTopologyRelation, relate and relateAndCollect route each pair of shapes to a specialised relation object through chains of instanceof checks. One group treated as "surface" is PolylineShape or PointShape. Curve chains are walked by iterating GroupShape.getCurves() as AnnotationShape. getReferencePoint picks a representative point in this order: AnnotationShape.getStartPoint, the first point of an ArcShape or Polygon2, PolylineShape.getCenter, a Geometry2D corner at index 0, and a PointCloudShape corner at index 4.

The logic is sound, but the type names contradict the methods called on them. A "polyline" that has a center, and a "point cloud" that has corners and an A axis, make every dispatch branch harder to reason about. The same types are used across the renderer, the painter, the unmodifiable wrappers and the WKB writer. So the fix is to move all of them to ILcdCurve, ILcdCircle and ILcdArc together, not file by file.

I am doing a straight substitution of the type names and leaving the structure of each branch alone. One alternative would be to keep the old names as aliases that extend the new interfaces, but that breaks the instanceof dispatch. A shape implementing only ILcdCircle would fail a PolylineShape check and fall through to a different relation, or to none. Swapping names one for one means every object that matched a branch before matches the same branch afterwards, as long as each old name corresponds to exactly one new one.

Order matters, and I keep every chain in its current sequence:
- getReferencePoint still asks for ILcdCurve first. A shape that is both a curve and an arc therefore still yields its start point, not a corner.
- The ILcdArc branch still requests corner index 4.
- The circle branch still returns getCenter.
- In the dispatch chains, ILcdCircle stays paired with PointShape on both the shape1 and shape2 sides, including the surface/surface case and the mixed surface/ArcShape case.

The loops over getCurves() only compile if GroupShape.getCurves() yields something assignable to ILcdCurve. That probably already holds, but it still needs a look.

The other call sites have to move in the same change, or the build breaks:
- ShapeStroker: strokeShape, strokeEllipse, strokeCircle and the part loop.
- StyledShapePainter: its painter selection.
- UnmodifiableShapes: its wrapper selection, including the nested ILcdCurve checks that choose between CurveWrapper and DelegatingEllipse and between CurveDelegate2 and ShapeDelegate.
- WkbWriter.
- Any remaining files that import the old names.

I also need to check that the ILcdCircle branches ahead of ILcdArc in those chains still see the same objects as before.

Tests should pin down that the dispatch outcome is unchanged. A circle against a polygon should still take the linear, areal or curve "surface" path depending on shape1. A circle against a circle should go through surfaceSurfaceRelation. A GroupShape against a GroupShape should iterate its curves for INTERSECTS and OVERLAPS. For reference points, a curve should return its start point, a circle its center, and an arc its corner 4. Each case should run through both relate and relateAndCollect with once set to true, so that both entry points are covered.